The Bluetooth unlock loading screen talks to the FastBle library through names nobody can read: imports like `bf.i_2` and `bf.k_2`, and calls such as `BleManager.getInstance().a(...)`, `.n()`, `.q()` and `.j(...)`. These do not match the library's public API. The screen is hard to maintain and may not build against the library as published. It should use the library's documented class and method names throughout. Scanning, connecting, writing the unlock command and reporting success or failure must behave exactly as they do now, so riders can still unlock a vehicle over Bluetooth.

The activity gets the `RidingOrder` from the intent and initialises `BleManager` with the application. It shows a "device does not support Bluetooth" toast if BLE is unsupported. If Bluetooth is off, it asks the user to enable it with request code 1. Otherwise it goes on to unlock. `startUnlock` schedules `progressTask` every 100 ms and configures the manager: logging off, five reconnects 100 ms apart, a 5000 ms operation timeout. It then sets a scan rule for the device name "xbcx-test" with two true flags and a 10000 ms scan timeout, and starts scanning. On each scanned device it connects. On a successful connection it encrypts the bytes from `ByteUtil.putInt(123)` and a zero byte with `CipherUtils`, and writes them to `serviceUuid`/`characteristicUuid`. A successful write opens `RidingInActivity`, disconnects, cancels the timer, sets progress to 100, sends message 273 and finishes. A connect failure, a write failure and the end of the scan each send 274.

None of that is the problem. The problem is that every library call goes through single-letter methods and odd classes (`i_2`, `bf.b_2`, `k_2`, `bg.b_2.a_2`), and it is unclear what they refer to. That makes the code fragile against the real FastBle API. The other screens in this change (the AgentWeb and PictureSelector ones) have the same kind of names, and they are being moved to the real APIs too.

The hard part is mapping the overloaded `a(...)` methods correctly, because several share a name and differ only by parameters. In the GATT callback, the no-argument `a()` is the start-connect hook. `(Boolean, BleDevice?, BluetoothGatt?, Int)` is `onDisConnected`. `(BleDevice?, BluetoothGatt?, Int)` is `onConnectSuccess`. `(BleDevice?, BleException?)` is `onConnectFail`. In the scan callback, `c(device)` is `onScanning`, `a(Boolean)` is `onScanStarted`, `a(BleDevice?)` is `onLeScan`, and `a(MutableList)` is `onScanFinished`. I'll match these by signature and by what each body does: the log texts line up with the names. If one override were paired with the wrong hook, the code would either fail to compile or quietly route a failure into the success path. The manager calls map the same way: `init`, `isSupportBle`, `isBlueEnable`, `enableLog`, `setReConnectCount`, `setOperateTimeout`, `initScanRule`, `scan`, `connect`, `write`, `disconnect`. The scan rule becomes `BleScanRuleConfig.Builder` with `setDeviceName`, `setAutoConnect`, `setScanTimeOut` and `build`.

I considered wrapping the library behind a small helper of our own. That is a larger design change, and it would hide the mapping rather than prove it. A straight rename keeps every argument, constant and control path identical. That makes this easy to review as a pure naming change. Every literal stays where it is: 5, 100L, 5000, "xbcx-test", 10000, 123, and the message codes 273 and 274. I'm also keeping the `onLeScan` override, which just calls `super.onLeScan`. Behaviour beyond naming is out of scope here.

What else needs to change: the imports move to `com.clj.fastble.callback` and `com.clj.fastble.scan`. The other activities that use these libraries probably need the same treatment, and that still needs a look wherever the old names appear.

For verification, the main check is that the project compiles and that each override really overrides a hook of `BleScanCallback`, `BleGattCallback` and `BleWriteCallback`. A test around the unlock flow, with a faked `BleManager` if feasible, should pin down a few things. The configured counts and timeouts must be unchanged. A successful write must disconnect the device, set progress to 100 and send 273. Connect and write failures must send 274.